The coin-recovery (catch-back) detail screen has fallen out of step with the code it depends on. Its view model now takes the record id as a plain property, and the result helper is called differently. The screen should build again and still load and show the record.

Today `initViews` reads the id extra, which defaults to -1 when it is missing, and passes it through `mViewModel.setId(id)`. `onDetailSuccess` gets the bean with `data.requireT<ReBackBean>()` and then calls `renderData`. The view model and `ReactiveData` are probably being reworked elsewhere, and these two calls no longer fit them. I keep the fix to matching the new shapes and leave the screen's behaviour alone. I assign `mViewModel.id = id` directly. I call `requireT()` with no type argument and cast the result to `ReBackBean`. Since `data` is a star-projected `ReactiveData<*>`, an explicit cast is probably the cleanest way to get the bean.

The -1 sentinel still skips the first query, and step 1 still shows as reached. The cast fails at runtime if the success payload is ever something other than a `ReBackBean`, so I still need to check what the view model posts. `AppealFillDialog` shares this view model through `activityViewModels`, so it also needs a look. A test should check that a valid id loads and renders the steps, and that a missing extra sends no query.